When the contacts handlers open the contacts list or the department/group picker, they start the screen with a plain activity start. That skips the shared launch behaviour the base handler probably provides. These screens should open through that common path, like other handler-driven screens.

Right now OpenContactsHandler calls plain startActivity for the ContactsListActivity branch, where it sets extraFrom to code17 and passes the refresh flag. It does the same for the showType == 3 branch, which passes showDeptList and showSearchHeader in a bundle. OpenContactsDepartmentHandler launches ContactSelectFragment2 the same way. The base handler probably exposes a second launch helper, startActivity2, that handles what these handlers need, such as tying the launch to the handler's own context or its result flow. I'll switch these call sites to it. I won't put extra handling into each handler, because that would duplicate logic the base class already owns.

The intents and their extras stay exactly the same. Only the launch call changes. The final else branch, which opens SystemContactsActivity, still needs a look to decide whether it should use the same path. A test should check that each showType branch launches through the helper with the same target class and extras as before.